Some local variable and parameter names in the speed test history list code are misleading and slow down anyone reading it. A wrapped speed test record is called "adapt", the database handle is called "speedtest", and the record id setter takes a parameter named "contactId". The names should say what each thing is. Behaviour must stay exactly the same.

In the adapter's loading loop, each SpeedTest from Database.getInstance(context).getAllRecords() is wrapped in a SpeedtestRecord held in a variable named adapt. That name reads as though it were an adapter, not a record. In the delete runnable, the Database instance is held in a variable named speedtest, which readers will easily confuse with the SpeedTest model type. In SpeedtestRecord, setRecordId takes a parameter called contactId, although it assigns recordId, so it looks like a leftover from code that dealt with contacts. These names are unclear, and they are the whole problem. No logic is wrong.

I'll rename them to record, database and recordId. In setRecordId the parameter will then shadow the field, so the assignment must keep the this.recordId qualifier to stay correct. Everything else stays as it is: the message fields what, obj and arg1, the eachChange branching, and the removeRecord call with the broadcast. Each variable is local, so no callers need updating. The argument name of the setter doesn't affect callers either. There is nothing new for a test to pin down. The existing behaviour should just still compile and pass.